Several test helper classes each keep their own copies of the same small helpers. These include reading a view's text, fetching a list row, checking that the next started activity is a given class and opening it, and looking up the demo user. The copies drift apart. NewsShareTest even repeats the started-class check inline. One shared set of helpers is wanted so tests stay consistent and shorter.

NewsShareTest has a private static text(View, int) that reads a TextView's text. In two places it calls nextStarted() and then compares getComponent().getClassName() with the expected activity class by hand. The same helpers are repeated with small differences elsewhere. Screens, StorageTest, CartCase and PointsScreens each define their own text, row, follow or started, or demo. CartCase's row also measures and lays out the list, while PointsScreens' row builds the row through the adapter. The cause is simply that nothing common existed in AppTest, which all of these extend.

I am moving these helpers into AppTest, probably started(Class) returning the Intent, follow(Class), and text for both an Activity and a View. In this file the private text goes along with the now-unused TextView import. Both started-class checks become started(...), and the result is kept where the productId extra is read. Other files call follow and text(a, id) the same way, so the shared signatures must match every caller. The row variants differ, so those need a careful look before unifying. The existing assertions stay as they are, and they serve as the check that behaviour is unchanged.